The request and response logging in the HTTP logging interceptor works, but its `intercept` method is hard to read because several local names say something other than what they hold. The variable called "url" is only the encoded path, "tags" is a single tag, "lazyDetails" is built eagerly, a whole headers object is called "contentEncoding", and a finished String is named like a StringBuilder. Anyone debugging the include/exclude filtering or the log format gets misled. I want honest names throughout that method, with log output, filtering and error handling exactly as they are today.

Today `intercept` takes the request's encoded path and checks it against the exclude patterns first. Any case-insensitive substring match sends the request through `chain.proceed` with no logging at all. If that does not happen, the include patterns are checked and a request with no match also goes through unlogged. For requests that get logged, it builds a `RequestSnapshot`. The body is null when there is no request body. A one-shot body, or a body whose Content-Encoding is neither identity nor gzip, gets a fixed placeholder. Otherwise the body is read, and a read failure becomes a "failed to read request body" message. It then writes the request banner with method, path, full URL, headers and optional body, and logs it at DEBUG with the configured tag. An Exception from the chain is logged at ERROR with method, full URL, error class, message and duration, then rethrown. Finally the response is logged at DEBUG.

The logic is fine, but the names fight it. The String from `encodedPath()` is called `url`, and the real `HttpUrl` further down has to be called `urlObj`, with its path copied into `urlStr`. `tags` holds `loggingConfig.tag`, a single value. `lazyDetails` suggests deferred work, yet every branch builds a `RequestSnapshot` eagerly, so `snapshot` fits better. `contentEncoding` is the full `Headers` from `request.headers()`, and the encoding header only comes out of it on the next line. `failSb` is a plain concatenated String, not a builder.

I'll do this as a strict rename and leave the structure alone. The code invites further cleanup. There are the unused `formatter`, `reqFormatter` and `failFormatter` locals, the manual iterator loops over the pattern lists, and the repeated `chain.proceed` returns. Touching any of those mixes a behavior-sensitive change into a readability one, so they stay as they are. Renaming `url` to `path` frees `url` for the `HttpUrl`, which reads naturally in both the URL line and the failure message. `urlStr` becomes `encodedPath`, `contentEncoding` becomes `requestHeaders`, and `failSb` becomes `failMessage`.

The main risk is a missed reference or a name collision. `tags` feeds the response log near the end of the method as well as the request and failure logs, so all three need updating. The response section between the failure handler and the final log probably refers to `urlObj`, `method` or `urlStr` too, and I need to check it so nothing still points at an old name. Reusing `url` is only safe once every use of the path String has become `path`. The compiler will catch leftovers, but a silent shadowing mix-up would not be caught, so I'll reread each use. The cast `(RequestSnapshot) bodyResult` and the `exceptionOrNull` handling stay as they are.

The same kind of naming cleanup probably applies to neighboring classes, where locals and parameters also don't match what they hold. Each of those is just as mechanical, and none of them should change behavior.

Tests should show that behavior has not moved. An exclude match, case-insensitive, must skip logging even when an include pattern also matches. A request matching no include pattern must pass through unlogged. The request banner must still show the method and encoded path, then the full URL, headers and body section. A null body must leave out the Body section, and one-shot and non-gzip encoded bodies must get their placeholders. A failing chain must produce the ERROR message with the full URL and then rethrow the same exception. All three messages must carry the configured tag.